The settings row no longer builds because it still calls the frame library's chevron helper as drawableWrapper with a wrappedId argument. It should use the helper under its current name, DrawableWrapper, so the settings screen compiles and keeps showing its chevron.

SettingsRow wraps its ConstraintLayout in the frame helper from com.drarerex.frame.view.helper.compose. It passes a Modifier that fills the width and aligns to CenterStart, plus the chevron drawable R.drawable.ic_chevron_end. It also imports the helper and mentions it in its KDoc, all under the lowercase name drawableWrapper. The helper now follows the usual capitalized naming for composables, DrawableWrapper, and its drawable parameter is named imageRes3. The reason for that parameter name is unclear, but named arguments have to match it. So I update the import, the call site and the KDoc reference, and pass the chevron as imageRes3 by name rather than by position, because the trailing content lambda follows it.

Nothing about the layout changes. The Modifier, the chevron and the null-valueText behaviour, where the title spans the full width, stay as they are. Other callers of the old name probably need the same update and still need a look. The existing sample row with both title and value should still render the chevron, and a check would confirm it.